The saved-playlists adapter still expects rows of the old ListItem type. The rest of the app is moving list data onto the shared guide models, with Channel as the title-and-link entry. The adapter should accept those Channel entries so callers can hand it saved lists directly without converting them first.

PlaylistAdapter is a BaseAdapter over a List<ListItem>. The constructor takes one, and in getView I pull a ListItem out per position to fill the title and link next to a fixed icon. The other adapters are being moved onto the app.iptv.guide models. FilterableFavoritesAdapter now takes StreamItem, and EpgAdapter takes StreamItem[]. A test exercising the list components imports Channel and StreamItem and hands each adapter data the way a caller would. So this adapter should take the guide type for a saved list, which is Channel, a title plus a link.

I could keep ListItem and map entries at the call site, but that keeps two parallel types for the same row. Swapping the field, the constructor parameter and the local in getView to Channel is smaller. It also leaves getItem returning the position and keeps the icon set on every bind for recycled rows. I still need to check that Channel exposes the same title and link getters the binding uses, and update the callers that build this adapter. A test should hand it Channels and confirm each row shows that title and link.